When a JSON POST through VolleyHttpClient fails, the caller's callback never hears about it, because the error is only printed. Callers need to be told about failures, with the HTTP status if a response came back and otherwise an error code, so they can react instead of waiting forever.

In postJson the error listener already works out statusCode. It uses networkResponse.statusCode when a response exists and falls back to toErrorCode(error) when there is none. After that it only prints the code and message. The javadoc says so openly: the callback hears only about successful responses. That leaves any caller with a loading state or retry logic stuck on timeouts and server errors. The callback interface already has a fail method taking a String, so the simplest fix is to pass that same statusCode to callback.fail. I don't need to invent a new error format.

The callback is declared final and could be null, so I guard the call the same way the code should treat it elsewhere. When params is null the method still returns early without calling anything, and I leave that alone. I'll update the javadoc to describe the new failure reporting. A test should check that a 500 response calls fail("500"), and that a no-response error such as a timeout calls fail with toErrorCode's value.